In the position list, a job whose nature is unknown or has an id other than 1, 2 or 3 can show a coloured work-type badge left over from a recycled row. Such rows should show no badge background, so each label matches its own job.

The adapter sets `selecter.text1` to the nature's name, or to an empty string when `positionNature` is null. It then switches on the id, using -1 for a null nature. Cases 1, 2 and 3 each set a shape drawable as the background. Any other id falls out of the switch without touching the background. Rows are recycled through the holder, so a row that earlier showed, say, the blue `shape_worktype_blue` keeps that colour for an unknown nature. That gives an empty or unlisted label with a misleading badge.

The fix is to make every path through the switch assign a background. I'll add `break` after case 3 and a `default` that calls `setBackgroundResource(0)` to clear it, and update the comment to match. I considered resetting the background before the switch, but a default branch keeps each row's state in one place. A test should bind a row with id 1, then rebind the same view with a null nature or id 4, and check that the background is cleared.